Several video screens decide whether the current stream is the "smooth" one by comparing the stream mode to a bare literal 1. The meaning is unclear and can drift from the video view's own definition. These checks should state which stream mode is meant, and every screen should stay consistent.

In this activity's VIDEO_CTRL_BAR_SHOW handling, the stream button text comes from m_videoView.getVideoStreamMode() == 1. That picks R.string.video_smooth, and any other value picks R.string.video_standard. The same magic number shows up in the control-bar code and in the changeVideoStream toggles across MaVideoActivity, MaIpcVideoActivity, WpVideoActivity, MaNewIpcNvrXMLVideoActivity, StRealFragment and MaHomeRealFragment. Comments there already call mode 1 the smooth sub stream. I'll compare against a named constant on VideoBaseView, CMD_VIDEO_STREAM_LD, in every one of these places. That keeps the label and the toggle tied to the view's own notion of the low-definition stream, and it avoids adding a helper in each screen.

Behaviour stays the same only if the constant equals 1, so I need to check that. The comments that still say "mode 1" probably need updating too. A test should pin down that LD mode shows the smooth label and that every other mode shows standard.